On the material detail screen, saving or submitting currently treats any server response with a message as a success. It posts the refresh event and closes the screen even when the server reports failure. Failed saves and submits should keep the user on the screen so they can read the error and try again.

Right now the response handler parses the result as JSON, shows its "message", and then always posts an AcceptAnceMsg REFRESH event with "保存成功" or "提交成功". It then moves on to finishing the activity. The "success" field is never looked at, so a rejected save still looks finished and the form is closed. I will read resp.getBoolean("success") after showing the message. If it is false, I make tvSubmit clickable again and return before the event and the finish. The button was probably disabled when the request went out, so leaving it disabled would block a retry.

The message is still shown in both cases, so the server's error text reaches the user. If "success" is missing, getBoolean throws a JSONException. I assume the existing catch handles that like any other parse failure, but it still needs a look. A test should feed a failure response and confirm there is no refresh event, the activity does not finish, and tvSubmit is clickable. A success response should behave as before.